Creating an ImageTextButton1 with only a Context gives a button whose child views are never set up, so calling its setters throws a NullPointerException. Any way of constructing the button should yield a working one, including the dot indicator.

Today the one-argument constructor calls super(context, null) and stops there. Only the two-argument constructor inflates img_text_bt and looks up imgView, textView and ProgressBar1. A button built from code therefore keeps null child fields, and the setters fail, as the comment above that constructor admits. I'll have it delegate with this(context, null), so both paths run the same inflation and lookups. That beats copying the inflate code into the short constructor, which would let the two drift apart. The warning comment goes, since it stops being true.

While I'm in the constructor, the dot field also never seems to be looked up there, so anything using dot probably meets a null too. I'll find it by R.id.dot next to the other views. That id still needs checking in the layout. The test should build the button with just the application context and then drive its states, with no AttributeSet.